The bridge objects in the account core still reach helpers through old entry points: the `BridgeHelper` and `InterfaceSignature` objects and `FlymeAccountHelper.accessToken`. The API package has moved to top-level functions such as `encryptStringParams` and `getLocale`, and the token is now read through `FlymeAccountHelper.getAccountAccessToken()`. `AppAuthBridge` needs to move onto that surface along with the other bridges so the module compiles again. Request parameters must stay exactly as they are today: the same keys, the same `lang` sources, and encryption still applied last.

`AppAuthBridge` builds two parameter maps. The `userInfoParams` getter reads the access token from `FlymeAccountHelper.accessToken`. If the token is empty it returns a null map with "authToken is null". Otherwise it puts `access_token` and `lang` from `BridgeHelper.locale`, then runs `BridgeHelper.encryptStringParams` over the map. The second builder checks the model, reads the token the same way and fills client, package, device and lang fields. Its `lang` comes from `Locale.getDefault()` as language, underscore, country. It also encrypts as its last step. The problem is only that these references point at the old API. The other bridges, `AccountInfoBridge` and `BindBridge`, are switching to top-level imports and `getAccountAccessToken()`, so this file has to follow.

I'll swap the single `BridgeHelper` import for direct imports of `encryptStringParams` and `getLocale`. That matches how the sibling bridges import them, and I won't add a local wrapper object. I'll replace both token reads with `getAccountAccessToken()`. I'll leave `Locale.getDefault()` in the second builder, because that `lang` value deliberately differs from `getLocale()`. I only need to update the comment that names the old accessor. The empty-token checks and their messages stay as they are. Encryption must still run after every field is in the map, so I won't reorder anything.

Nothing else in this file should need to change. I should still search the module for any remaining `BridgeHelper.` or `.accessToken` references in files I haven't touched. A test should pin down three things: an empty token yields a null map with the same reason text, `lang` in the user-info map equals `getLocale()`, and the second map's `lang` keeps the language_country format, including a trailing underscore when the country is empty.